The event classes in the Beans holder have meaningless names like Blank, Spacer, Filler, Reserve, Stub, Marker, ActivityHolder, ActivityRef, BankAccountWrapper, BankAccountRef and BankAccountHolder. EventBus routes on class type, so each name decides which subscribers fire. With generic names it is hard to tell which event means "activity taken off sale" and which means "put on sale", or which bank-account carrier selects or sets which account. That makes mix-ups easy. Each event should carry a name that says what happened. Behaviour must stay exactly the same, and every poster and subscriber must keep working.

Every class in Beans is a plain event type handed to EventBus. Several are empty markers, and a few carry a single field. ActivityHolder and ActivityRef each hold an int activityId. BankAccountWrapper, BankAccountRef and BankAccountHolder each hold a BankAccount. The Javadoc already warns that these classes must stay separate, because delivery depends only on the class. The names give no hint of which event is which, so a caller reading new Beans.ActivityHolder() cannot tell what it signals.

I can work out the meanings from how the classes are used. The on-sale fragment posts ActivityHolder after a successful setAgentActivityState with state 0 and shows "下架成功", so that one means the activity went off sale. The off-sale fragment posts ActivityRef after the on-sale confirmation, so that one means on sale. Both fragments post Reserve from the tv_add_goods click, so it is AddActivity. Both post Marker after a successful delete, so it is AgentClubActivityChange. The subscriber parameters are already named activityOffSaleSuccess and activityOnSaleSuccess, which confirms the first two.

For Blank, Spacer, Filler, Stub and the bank-account carriers, the names I want are ClubSubmitVerify, OrderChange, EvaluateSuccess, TempletChanged, ClubChoseAccount, ClubSetBankAccount and ClubSetWechatAccount. Their posters live in files I still need to go through one by one, so I can confirm each mapping against its use before committing to it. I am deliberately keeping them as separate classes rather than merging the identical shapes into one generic event with a type field. Merging would change delivery: subscribers of one would start getting another's events, which is exactly what the Javadoc warns about. So this is a pure rename.

The comments inside Beans refer to the classes by name, for example "Same shape as ActivityRef", so those have to change with them. The same goes for comments in the fragments, such as the one that says the ActivityHolder event makes the list reload. Every post site and every onEventMainThread signature must use the new type. EventBus 2 matches the onEventMainThread methods by parameter type. If a poster is updated but its subscriber is not, that subscriber simply never fires, and nothing at compile time or run time points to the break. Since the old classes vanish entirely, any leftover reference fails to compile, which guards against half-done renames inside the project.

Two edge cases stay as they are. The no-argument constructors of the activity events leave activityId at 0, and the fragments post them that way, so receivers still cannot tell "unset" from a real id of 0. The bank-account events can still carry a null account. Class names could matter to something outside compilation that refers to them by name, so I need to check whether any such use exists before relying on the compiler alone.

A test should post each renamed event and assert that only its intended subscriber runs. The key pair is ActivityOffSaleSuccess and ActivityOnSaleSuccess: each should cause the fragment to reload from page 1, and neither should trigger the other's handler. A similar check belongs on the three BankAccount carriers, because they are identical in shape. Beyond that, a full build plus a project-wide search for the old names should show nothing left behind.